When a user logs out from one main screen, another main screen that is still open keeps showing the logged-in name in its side-menu header after it resumes. That header should go back to the "not logged in, tap to log in" prompt, and a test should cover this case.

SlidingMenuFragment refreshes its header from the application's login state. When the user is logged in, it sets mLoginInfo to mApplication.mRealName and shows mExit. When the user is logged out, it only hides mExit and never resets mLoginInfo. So a menu that once showed "张伟" keeps that text after a logout made elsewhere, even though the exit button goes away. The fix is for the logged-out branch to set mLoginInfo back to the login_info string resource. Writing the text explicitly in both branches is simpler than tracking the previous state.

In SideMenuTest I keep an ActivityController for the first MainActivity and hold on to its login_info TextView. I then log out through menu_exit on a second main screen and call pause().resume() on the first. The test should check that the header reads "未登录，点击登录" after the resume. That probably depends on the refresh running on resume, which I still need to confirm.